The command request API is confusing to use. The names for building a request and building a fire-and-forget command do not say which one waits for a reply. The reply getters do not say they return the response either. I want the names to show these differences, and the MQTT transport must keep sending the same kinds of messages.

Right now the transport builds a request with CmdRequest.createRequest when cmd.timeoutMs is above zero and with createCommand otherwise. After svc.sendRequest it copies req.getCode() and req.getResult() into resp.code and resp.result. The split between the two kinds is only in the comment, and "command" versus "request" reads as near-synonyms. I'm renaming the factories to request and mailbox, which make the reply/no-reply split plain, and the getters to getResponseCode and getResponseBody. The response field result becomes body so it matches. I'm not keeping the old names as deprecated aliases, because two spellings for one thing is exactly the confusion I'm removing. Every other caller of CmdRequest probably needs the same update.

The behaviour must not change. A timeoutMs of zero or below still goes the mailbox route, and anything positive awaits a reply. Tests should check that a request carries its reqid, type, action, timeout and from in the request JSON, and that a mailbox message has no reqid or timeout.